The VIP perks test for the membership power page checks that tapping the 名人读书 perk (type 3) opens on page 1. That index is hard-coded, so the test only passes while the stub grid happens to list that perk second. We want the test to follow the perks the server actually serves. It should check that the power page has one page per perk in the VIP zone grid, and that the tapped perk is the one shown first.

Right now the test logs in a fresh member and opens JzVipPowerActivity through onKingKongItemClick("3", "", "0", 0). It waits for the 免费听书 and 名人读书 tabs, then asserts that pow_view_pager's currentItem is exactly 1. That literal ties the test to how the stub data is ordered today. If the perk list grows or gets reordered, the test breaks, or worse, it keeps passing while the page points at the wrong perk.

I'll derive the expectation from the same stub endpoints the app calls. I'll use the data and objects helpers from HomeJobsTest's companion, which the YearPlanJobsTest change also relies on. From api/vip/vipUnBuy I read the ids in module_list, which are the perks the power page pages through. From api/vip/vipFront I read the types in module, which are the VIP zone grid. The first assertion is that these two lists are equal, so the grid and the power page agree in order and membership. The second is that currentItem equals the index of "3" in that list. A bare "non-zero" check wouldn't catch an off-by-one, and this does.

One edge case: if "3" were missing, indexOf returns -1 and the check fails loudly, which is what I want. The steps after that, checking 听名人讲好书, tapping 免费听书 and checking its book list, stay as they are. I still need to confirm that vipUnBuy here needs no security_key, unlike the vipFront call in the year-plan test.